The list adapters fill their text views through a ViewHolder helper named setText2, and the name says nothing about what sets it apart. Callers should use the plain setText name, so that adapter code reads naturally and stays consistent across the app.

QuestionListAdapter.bindView chains two setText2 calls on the ViewHolder. The first puts the question text into kw_head_fragment_lv_question_item_question. The second puts a line like "12人关注,3人回答" into the answer-count view. Many other adapters call setText2 the same way, including QuestionAdapter, AnswerAdapter, ChildAnswerAdapter, ImageBucketAdapter, ReviewMessageAdapter, MyQuestionAdapter and CommentAdapter. The "2" suffix is unclear and carries no meaning, so the goal is a single setText name used everywhere.

Renaming only this file would leave callers split between two names. Every call site should move together, alongside ViewHolder itself, which I still need to check. The chaining has to keep working, so setText must return the holder the way setText2 does now. I also need to confirm whether a setText overload with a different parameter type already exists, because that would change which method a call resolves to. A test should bind a KW_Question and check that both text views get the same strings as before.